The view binding for the night-talk home screen looks up its views and casts them through helper calls with one-letter names, `Utils.a` and `Utils.b`. The same code also calls the plainly named `findRequiredView`, so a reader cannot easily tell which call only finds a view, which finds and casts, and which casts a view already found. I want these calls to use descriptive helper names that say what each step does, matching the sibling binding classes being cleaned up the same way. Binding behaviour must not change. That covers which view each field gets, the error messages for a missing or mistyped view, and the debounced click handling.

The constructor binds two kinds of view. Views that carry a click handler, such as `iv_close`, `iv_rule`, `iv_boy`, `iv_girl`, `iv_random`, `rl_search` and `rl_no_net`, are first found with `Utils.findRequiredView`. The result is then passed to `Utils.b` with the id, a field description and the expected class, and the returned value goes into the field. Each of these views also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The second kind is plain field views, such as `mIvTitle`, `mTvPersons`, `mLlContainerSelects`, `mIvSearch` and `mSleepless`. These are bound in a single `Utils.a(source, id, description, Class)` call that finds and casts at once.

The problem is readability, not behaviour. `a` and `b` sit next to `findRequiredView`, and nothing in their names says that one works on the source and the other on a view already found. It is also unclear to me what either name means on its own. In another binding class `Utils.a` is called with three arguments, where it acts as the lookup step. So the one letter covers more than one operation, which makes the code harder to follow. The comments in the file already describe the intent, that a missing required view throws with a message naming the field and the method. The calls themselves should say as much.

I will call `Utils.castView` wherever `Utils.b` casts an already-found view, and `Utils.findRequiredViewAsType` wherever `Utils.a` finds and casts from the source. The argument lists stay exactly as they are: the same ids, description strings and target classes. That keeps the messages for a missing or wrongly typed view the same. I considered dropping the helpers for `findViewById` with a Java cast, but that would lose the field-named error messages and depart from how the rest of the binding classes are written. Renaming the call sites keeps the structure intact. The listeners, the `viewIvClose`-style references kept for unbinding, and the order of binding all stay the same.

Before I rely on the descriptive names, I need to confirm that `Utils` exposes `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same semantics as the calls they replace. The lookup has to throw when the id is absent, and the cast has to throw, naming the description, when the type is wrong. If the overloads differ in any way, such as throwing a different exception type or building a different message, the rename is not behaviour-neutral and needs more care.

The same cleanup runs through the other binding classes, including the comment adapter's item holder, the personal home page and the theme picker. In the theme picker the three-argument `Utils.a` lookups also become `findRequiredView`. In a few places four-argument `Utils.a` calls remain, for example for `HeadImage`, `MyListView` and `XRecyclerViewSingle` fields. Whether those should also be renamed still needs a look, and I should check for any remaining one-letter calls in this file's unbind path too.

A test should inflate the layout, bind the activity, and assert that every field holds the view with the matching id and the expected type. It should check that removing a required id makes binding throw with a message naming the field, and the click method where there is one. It should check that a type mismatch also throws. It should check that clicking a bound view calls `onViewClicked` once, even when clicks arrive in quick succession. Finally, it should check that unbinding clears the fields and the listeners.